A word that the user adds to the personal dictionary while the keyboard is showing suggestions does not reliably show up as a suggestion later, when the user moves to another text field and types its beginning. Newly added words should reach the word engine and be offered on the next field. Without that, adding a word mid-session looks broken. This needs to be covered by a test.

Today this test class only checks the sync flag: after setSyncUserDictionary(true) and destroying the service, the boolean_SyncUserDIctionary pref must read true. Nothing covers the path a user actually takes. An ImeSession is up, a word such as "Zorblax" goes in through UserDictionaryAccess, the change notification reaches the service's handler, and a later field must offer that word. I want a test that drives exactly that: add the word, idle the main looper so the notification is handled, bind a new field, type "zorb", idle again, and assert that the candidates contain "Zorblax". I pass the candidate list as the failure message so a miss is easy to read, and I finish the session at the end so the keyboard unbinds.

For the test to mean anything, the environment has to behave like a device. The dictionary load runs through AsyncTask, so I override the paused executor to run inline and the reload finishes at once. The UserDictionary authority needs a backing TableProvider. ImeSession also has to turn on Robolectric's real service binding, so the service the keyboard binds is created on the first bind and destroyed after the last unbind, as in the keyboard's process. Otherwise nothing observes the dictionary at all. The handler branch that runs while syncUserDictionaryPending is set is the delicate part, because a change there does not reload the words, so it still needs a careful look.